The participants screen code is hard to follow because of unclear names. Several methods and fields carry a stray "2" suffix (the filtered-view update, the scroll-to-last-selection helper, the reload override, the filter dialog variable). A boolean called firstLoad actually tracks whether the search bar is hidden, and a local variable in the hide-search method shadows it with the opposite meaning. An unused Handler field is created on every refresh setup. I want plain, honest names and no dead fields across the activity and its helper classes. What users see and how the screen behaves should not change.

The activity now has a flag named firstLoad that starts out true. When the search bar is hidden, the code clears the input, hides searchLayout, and then declares a local boolean also called firstLoad set to the negation of the field. If that local is true it sets bottomPaddingPending, and afterwards it sets the field back to true. In SearchClearTouchListener, an ACTION_UP touch while the field is true sets it to false and calls removeNavigationBarPadding. So the field really means "search is hidden and the navigation bar padding is still in place". Nothing about it has to do with a first load, and the shadowing local that flips the meaning invites a bad edit. I'm renaming the field to searchHidden and testing !searchHidden directly. The initial value stays true and the same two transitions stay the same, so behavior is unchanged.

The "2" suffixes carry no meaning either. updateFilteredView2, scrollListToLastSelection2, reload2 and the dialog2 local become updateFilteredView, scrollListToLastSelection, reload and dialog. The method bodies stay as they are: the filtered label still shows when size is below filterCount, and the scroll still only happens when lastListPosition is greater than 0. The handler2 field is assigned a new Handler next to the Timer setup, and I can find no use for it. I'm dropping both the field and the android.os.Handler import. If anything else reads it, the compiler will tell me.

The renames go beyond this class. ParticipantsLoadTask calls updateFilteredView2 and scrollListToLastSelection2, and FilterApplyClickListener calls updateFilteredView2, so those call sites need updating. SearchClearTouchListener reads and writes the flag directly. ParticipantsReloadTask keeps its own activity2 field that duplicates what the base task already stores. I'll remove that field and use the inherited activity reference, which only works if that field is visible to the subclass. I should check its access modifier. The reload override has @Override and calls super.reload2(), so the method in ParentActivity has to be renamed too. Any other subclass or caller of reload2 probably needs the same rename, and I still need to look for them.

I considered a different fix for the flag: inverting it into something like searchVisible, or deriving the state from searchLayout's visibility. Inverting would flip every condition in two classes and raise the risk of a slip. Reading the visibility is not equivalent, because the flag only clears on a touch-up in the search field, not when the layout becomes visible. Keeping the same polarity and just fixing the name is the smallest faithful change.

There are a few edge cases to keep in mind. Hiding the search twice in a row without a touch must not set bottomPaddingPending the second time. After a touch-up, the first hide must set it. The reload override still has to log and then delegate to the parent, and the refresh timer still has to be created and scheduled with the given delay now that the Handler line is gone.

A test should pin down the flag's lifecycle. It starts hidden. A touch-up clears it and removes the padding once, and a second touch-up doesn't repeat that. Hiding the search then sets bottomPaddingPending and resets the flag. The test should also check that the filtered label shows when the selected filter count is below the total and hides otherwise, and that a reload task restores the saved list position.